Today the start command only prints each screen's texts to the console after every step. That leaves no way to see what the app actually looks like: layout, colours, images and overlap are all invisible. I want a picture of the window saved after the start and after each step, written under target/screens and numbered in order.

Screen.print currently just dumps the activity's class name and its texts, and StartApp calls it once at the start and after each step line. I'll add a method on Screen that takes the activity's decorView, renders it with draw() onto a Canvas backed by a bitmap of the view's size in ARGB_8888, and compresses the result to PNG. Using the view's own draw pass avoids depending on any screenshot facility outside the window itself. Rendering only produces real pixels under Robolectric's native graphics, so StartApp also needs @GraphicsMode(NATIVE).

There are two edge cases. If the decor view hasn't been laid out yet, its width or height is 0 and createBitmap would throw, so I return without writing anything. The target/screens directory may not exist, so I create the parent directories first. In StartApp, a small local helper keeps print and save together, and a counter makes files 0.png, 1.png, and so on match step order. A test should check that the files appear and are non-empty.